Two header icon buttons in the user profile collapsible toolbar wrap their icon content in an extra lambda that builds the icon closure and calls it immediately each time the content runs. Each should receive its icon content directly, and appearance and click behaviour should stay exactly the same.

Right now both IconButton calls, the one firing onHeaderActionClicked(1) and the one launching onHeaderActionClicked(3), pass `content = { Factory(arg)() }`. Every time the content runs, it calls the closure factory with buttonColor or profileInteractionPainter and then invokes the result. That is a needless layer. A fresh wrapper is allocated on each composition, and the real icon closure is rebuilt inside the button's content instead of being handed over once. Passing the factory result straight as `content` is simpler and drops the indirection. I'm not adding a `remember` around it here because that would change more than this needs.

One thing to check is whether the closure factories are themselves composable or remember state. If they do, moving the call from the button's content scope to the enclosing scope moves where that state lives. The two icon-building closures, and any other call sites written the same way, probably need a look too. A test should confirm that both buttons still draw the icon tinted with buttonColor or with profileInteractionPainter, that the badge beside the first button is untouched, and that clicks still report indices 1 and 3.